Form-urlencoded request bodies go out with keys and values exactly as given. A field like client_id "c 1" becomes "client_id=c 1&", which servers can misread, and characters such as "&" or "=" inside a value corrupt the body. Keys and values should be URL-encoded in the app's default charset, keeping the trailing "&". Separately, GraphQL requests can start running before their job is recorded, so execution may see a null job or one not yet tracked for its endpoint.

In the form-urlencoded branch, the body is built by appending "${param.key}=${param.value}&" for each entry in formUrlEncodedParams. The result is then turned into bytes with AppConfig.defaultCharset, so nothing is escaped. I'll run each key and value through URLEncoder.encode using AppConfig.defaultCharset.name(), so the encoding matches the charset used for the body bytes. I'll keep the trailing "&" as it is so the body shape doesn't change for existing servers. URLEncoder turns a space into "+", which is the usual form convention, so "c 1" becomes "client_id=c+1&". The test asserting the raw "c 1" body must change to expect "c+1", and its comment should now say fields go URL-encoded. URLEncoder probably needs an import check. mFormDataParams is a separate path and stays unencoded.

In the GraphQL branch, GlobalScope.launch starts the coroutine right away. The block passes the captured `job` variable to graphQlManager.execute, but that variable may still be null if the coroutine runs before the assignment. The job may also not yet be in graphQlManager.jobs[endpoint] when execute runs, and any lookup or removal there would miss it. I'll launch with CoroutineStart.LAZY, then assign and register the job in the map, and only then call job.start(). This way execute always gets the real, already-tracked job. Reordering code alone can't fix this without a lazy start, because launch needs the block before the Job exists.